The identifier-first sign-in screen no longer builds against the shared authorization code. Several helpers and interfaces it depends on have been reworked into Kotlin-style APIs: getters are now properties, the biometric helper is no longer a static utility, and the Google SSO delegate, phone input view and shake detector expose different members. The screen needs to compile and behave as before against these reworked APIs: same sign-in flows, same known-device icon, same debug button behaviour. It also needs a sensible icon for any biometric result it does not specifically recognise.

Today this fragment calls several members that have changed shape. It reads the authorization client with `getAuthorizationClient()`, the redirect URL with `getRedirectUrl()`, and the app name with `getAppNameFromInfo()`. It picks the known-device icon through the static `BiometricUtils.getDefaultBiometricType(requireContext())`. It configures the phone input with `setLabelShown` and `setCustomErrorMessageResId` and reads `unformattedNumber` as a property. It registers the shake listener with `setShakeListener(...)`. For Google SSO it overrides `getExternalIdentitySignInUrl()` as a function. The related files in the same effort show the pattern: `authorizationClientActivityInteraction.authorizationClient` replaces the getter, `TAG` replaces `getTAG()`, and top-level or extension functions replace static helpers. The cause is an API migration in the dependencies, not a bug in this screen.

I follow each new shape rather than adding compatibility shims on the dependency side. The surrounding files are also switching to the property forms, so keeping Java-style getters alive just for this fragment would leave two styles in the codebase. The Google SSO delegate now declares the sign-in URL as a property, so I override it as `val externalIdentitySignInUrl: String? get()`. The body stays the same try/catch that turns an `UnsupportedEncodingException` into a null URL. The biometric type becomes `requireContext().defaultBiometricType`. `shakeListener`, `labelShown` and `customErrorMessageResId` become plain assignments. `redirectUrl` and `appNameFromInfo` are read as properties.

The phone input goes the other way. `unformattedNumber` is now reached through `getUnformattedNumber()`, probably because the view exposes it as a function after its own rework. That accessor is used twice: in the editor-action delegate and in the bottom button's click handler. Each use null-checks and then applies `!!`. I keep that pattern as it is, because the number is read a second time after the check. I should confirm the function has no side effects, since it is now called twice per path.

The biometric icon `when` is used as an expression, so it has to be exhaustive. Before, it covered only FINGERPRINT, FACE and SCREEN_LOCK. With the new extension property the compiler probably no longer treats those three as complete. Either the return type is nullable or `BiometricType` has more constants than these three. I still need to check which. Either way I add an `else` branch that falls back to `R.drawable.auth3_profile_default`, which I need to confirm exists. That means a device reporting none of the three known types still gets an icon instead of failing to compile or crashing. The three known types keep their current drawables.

The shake detector change only switches the listener from a setter call to property assignment. The listener still calls `setDebugButtonVisible(true)`, and `lifecycle.addObserver(shakeDetector)` still follows it in `onCreate`. The debug button path still passes `FlightRecorder.getDeviceInfo()`, the logging authority and `getApplicationDisplayName()` unchanged. The sibling files need matching updates: the sign-in background task fragment, the sign-in view model's extension-style `signIn`, the workforce fragment's receiver-style `transactionAsync`, and the sign-up fragment's explicit `SignOutCompletionHandler` and `BaseChallengeFragment<*>` cast. Those are part of the same migration.

A test should pin down each fallback and flow. For the known-device icon, each of fingerprint, face and screen lock maps to its drawable, and any other result maps to the default drawable. The phone path signs in with the unformatted number and `IdentifierType.PHONE`, from both the keyboard action and the bottom button, and does not sign in with the phone when the number is null. The Google SSO delegate returns null rather than throwing when the client's URL building fails with an encoding error. A shake event makes the debug button visible.